This settings dialog class no longer builds. The shared analytics tracker and error logger now live in different packages. The database helper, the current-user object and the tracker have each renamed the members this class calls. The transaction-number helper also expects the shared tablet and per-individual transaction DAOs. The rest of the app has already been brought in line; this class still uses the old names. I want it updated so that the subcenter profile save, the logout confirmation and the language picker behave as they did, with the same telemetry events and transaction numbering.

This class still targets the old shape of several shared APIs. It imports AnalyticsTracker from app.analytics and ErrorLogger from app.errors. It runs the subcenter_profile lookup through getDatabaseHelper().getDatabase().rawQuery. It stamps created and updated users with getCurrentUser().getUserId(). Every telemetry call, on logout yes/no and on language open/OK/cancel, goes through tracker.trackEvent. Those packages and members have moved or been renamed, so the class is now the thing holding the build back.

The sibling fragments show the target forms. They use getCurrentUser().getId() for the user, tracker.track(...) for telemetry and logging.ErrorLogger for the logger. For both generateTxnId and nextIndividualTxnNum they pass getTabletTxnMgmtDao() followed by getIndividualTxnMgmtDao(). I'll follow the same forms here rather than adding local shims or keeping the old names alive as aliases. A shim would keep two ways of doing the same thing across the app, and the other callers have already moved. For the raw query, the helper now offers getWritableDb(). Using the writable handle for a read is fine for SQLite: rawQuery returns the same cursor. The query text, the json_extract on anmId and the bound argument stay as they are.

The step that needs care is the nextIndividualTxnNum call. The old code passed the individual-txn DAO first and the tablet-txn DAO second. Every updated call site I can see passes the tablet DAO first, then the individual one. I'll match that order rather than just renaming in place. These two DAOs are probably the same generic type or close to it. If so, the compiler would accept either order, and a swap would quietly mix up the tablet sequence and the per-individual sequence. I still want to open the helper's signature and confirm the parameter order before relying on it. The table name, the "no_ind" plus subcenter id key, the user id and the subcenter argument all stay as they are.

Nothing about the flow should shift. The lookup still reuses an existing row's id, or creates a fresh UUID and seeds anmId when none exists. Created user and date are still set only on the new-row path. Updated user and time, tablet id, subcenter and both transaction numbers are still set on every save. The preference is still written only after the row. The logout handler still clears the care area to -1. The cancel handlers still cancel the dialog before tracking. I'll also check that ErrorLogger is used with the same method names in this file, since only its package is known to have moved.

Beyond this file, any other class still importing app.analytics or app.errors, or calling trackEvent, getUserId or the old DAO getters, will need the same treatment. The further changed files probably cover that. A project-wide search for the old names is the cheap way to confirm nothing is left.

For tests, the subcenter profile save deserves coverage. On a first save it should create a row whose created and updated user equal the current user's id and whose data carries anmId. A second save should overwrite that row and not add one. Its individual transaction number should advance from the per-individual sequence keyed by "no_ind" plus the subcenter id, and the tablet sequence should advance on its own. That pins the DAO order. Lighter checks should confirm the logout and language handlers still emit their telemetry strings through the tracker.